Two problems in the server detail screen. First, saving a server marked as default with a name that already exists shows the "name already exists" alert, but every other server has already lost its default flag, and the lookup cursor and database stay open. A rejected save should change nothing. Second, a saved server whose address has no port, such as "http://127.0.0.1", breaks the edit form. The host cannot be read and the port field fills with junk. The form should show the host and leave the port to be entered, so older saved entries can still be edited.

In the save path, when the default checkbox is ticked, the code runs updateEntry("Servers", temp, null) with isDefault set to 0 before it looks up whether the name is taken. Both the new-server branch (server == null) and the edit branch can then find a clash and return early. By then every row has lost its default flag, so the database has no default server at all. Those early returns also skip closing cTemp and db, and the normal paths never close cTemp after the lookup either.

I keep the single ContentValues temp with isDefault 0, but the global reset moves until after the name check passes. In the new-server branch it goes just before insertEntry. In the edit branch it goes after the conditional name lookup and before the updateEntry that matches on the old name, so an edit that keeps its name still resets. Each early return closes cTemp and db before showing the alert, and the success paths close cTemp once the count is read. Doing the reset inside a transaction with the write would be neater, but I don't want to assume DBAdapter supports transactions. Moving the reset keeps the "at most one default" comment true with little churn.

Parsing the URL for the form has two faults when there is no port. For the port, the code takes the substring from "//" and then whatever follows its ":". With no colon, indexOf gives -1 and the result is the whole "//host" string. Now the port keeps its earlier value when there is no colon, which is probably empty. I should check what `port` holds at that point. For the host, the guard checks for ":" anywhere in the full URL, so the scheme's colon passes it. After "//" there may be no colon, and substring(0, -1) then throws. Now it falls back to everything after "//". The same parsing is repeated in GestureActivity and needs the same fix there, using "" for a missing port, so the two screens agree.

A test should store a server with the URL "http://127.0.0.1" and no port. It should then check that the login form shows "127.0.0.1" in et_serverurl without crashing, and that the missing-port prompt appears. That covers both the server chooser and a cold start with that server as default. For the save fix, a test should try saving a default server under a taken name and check that the existing default flag is still set.